The language settings test only checks that the adapter loads and that English appears among the subtypes. It never checks that opening the language screen for the first time installs the bundled dictionary for the keyboard's language. A regression there would leave English users without a dictionary and no test would catch it, so the test should confirm the install.

Right now the test builds the language settings activity, idles the main looper until the adapter is there, and then looks for the en_US entry across availableSubtypes and undownloadedSubtypes. The first-visit install of the bundled dictionary probably runs off the main thread, so idling the looper does not make sure it has finished. To check it, I read the "foto_download_dicts" shared preferences and poll, up to 100 times with 50 ms sleeps, until "foto_dicts_had_download_list" holds "en". Then I assert that it does, and that the file "main_e_en" under FileCopier.getDataPath() has non-zero length.

I check both the preference and the file because a recorded flag alone could hide a failed copy. I poll with a bound instead of looping without one, so a hang becomes a failure and not a stuck test. The test needs imports for SharedPreferences, FileCopier, File and HashSet. I probably still need to confirm that the test method declares an exception, since Thread.sleep needs it.